A push notification for a newspaper edition (for example editionCode "LQ") that starts the app opens nothing after the splash screen, because the newspaper destination is still a stub. It should open the kiosk, where on Wi-Fi the user sees the available newspapers.

Right now ScreenStrategy.getNewspaperScreenIntent returns null, with a TODO to open the newspaper screen. So a newspaper push hands the splash nothing to start. The fix is to return an Intent for KioskActivity. The kiosk only loads newspapers from the server on a fast network, so a test of this path has to put the device on Wi-Fi first. KioskTest's setup already does this inline, by marking the Wi-Fi NetworkInfo as connected and making it the active network.

Rather than copy those four lines into PushsTest, I'll move them into AppTestSupport as onWifi() and call it from both tests. KioskTest then no longer needs the ConnectivityManager and NetworkInfo imports. The new push test should check that the splash starts exactly one activity, the KioskActivity, with nothing started after it. It should also check that the kiosk built from that intent eventually shows "Voir le journal". The edition code is not passed through yet; that probably still needs a look.